The seller's manage-order screen still builds against the old design-system packages: colour, icon, spacing, typography, disclosure, divider, extension and pricing helpers under their legacy names. Those packages are being retired across the payments module, and the buyer, inspect-delivery and checkout-success screens are moving to the new `app.ui` and `app.icons` APIs at the same time. This screen has to move too. Otherwise it stops compiling once the old packages go away. It should show the same thing as today: the error page, the loading state, the ribbon, the listing metadata, the tracking and support sections, and the mark-as-sold footer.

Today `PaymentsSellerManageOrderContent` picks between `ErrorPage`, a `LoadingScreen` and `OrderContent`. `OrderContent` shows these pieces:
- a protection disclosure, for delivered orders only
- a tracking section with a delivery-provider picker, a tracking-number input and a mark-as-shipped button
- a support section with paired external links
- a mark-as-sold footer

All of it draws on the legacy modules: `MeteorColors.iconActive`, `icons.synced`, `spacing.itemSpacing`, `typography.Body`, `disclosure.Disclosure`, `drawHorizontalDivider`, `extensions.nullIfBlank` and `pricing.formatAsPrice`. Those are the names being retired, so the work here is mostly mechanical re-pointing. The new components also rename parameters, and every call site has to follow.

For the imports I match what the sibling screens use:
- `app.ui.disclosures`, `app.ui.divider.HorizontalDivider`, `app.ui.fonts.BodyTextScope.Regular` and `app.ui.nullIfBlank`
- the capitalised icon names under `app.icons`
- `iconByName` in place of the old `toIcon` extension on the ribbon icon string

The section header keeps its swap between the loading and idle states. The synced icon becomes `MeteorIcons.ButtonRefreshArrow` with `NavScope.activeColor`, and the chevron becomes `ChevronDown` with `NavScope.defaultColor`. `ErrorPage` now takes `description` and `onReload`, the same as in the buyer screen. The disclosure becomes `DisclosurePrimary` with `title` and `description`.

Several spacing tokens have no direct counterpart. `itemSpacing` maps to `SpacingTokens.small`. `buttonVerticalSpacing` maps to `space16`, so the footer button's vertical padding comes from that token now. `HtmlTextStyles.Body` has no twin either, so the link text uses `BodyTextScope.Regular`. I should check this visually, because `HtmlText` may treat a plain body style differently. The new buttons take no `fillMaxWidth` flag. I need to confirm they fill the width by default, or the primary and secondary buttons will shrink to fit their text.

The call to `DeliverySelectionMenuItem` needs the most care. The old code passed "a provider exists" as `enabled` and `!isLoading` as `isLoading`, which reads inverted. The new component has `label`, `desc`, `selected` and `enabled`. "A provider exists", either in the current state or in the order's shipping details, becomes `selected`. `!isLoading` becomes `enabled`, the same as the tracking input's new `isEnabled`, so both controls lock together while a request runs.

The mark-as-shipped button's `isLoading` is bound to `paymentsManageOrderUiState.isMarkingAsShipped` today, and I am pointing it at the general `isLoading` flag. Its spinner will then follow the same state that disables the inputs and swaps the header icon. It will also show during loads that are not mark-as-shipped requests, such as a delivery-provider change.

On the model side, the order's status field is now read as `orderStatus` and the ribbon colour as `ribbon.type`. `ListingMetadata` takes `image` and `metadataList`. The banner takes `listingMetadata`. `formatAsPrice` takes `showSymbol` instead of `showCurrency`. `ActionRibbon` takes `type`, `text`, `subtext` and `onClick`. The loading screen now comes from the vip `LoadingScreen`. Other callers of these model fields elsewhere in the project still need a look.

Edge cases stay as they are:
- a blank error still falls back to `R.string.error_unexpected`
- a blank stored provider name still counts as none, so the hint shows
- missing prices and dates still render as empty strings
- the ribbon still sends no click for a dismiss action
- an unknown icon name passed to `iconByName` should yield no icon rather than crash, which needs verifying

Tests should pin down several things:
- the error page appears only when there is an error and no order
- the disclosure appears only for a `DELIVERED` status
- the provider row is selected when either provider source is non-null, and disabled while loading
- the tracking input is disabled while loading
- the mark-as-shipped button's spinner follows `isLoading`
- five support links produce rows of 2, 2 and 1